The comment-replies test proves that an unreachable server leaves the first page showing an error with loading stopped. It never checks that the retry action recovers once the server is back. We want coverage showing that retrying then loads and shows the reply thread.

Right now the test points the view model at an unreachable host, waits until `CommentRepliesUiState` has a non-null `errorMessage`, and then asserts that `isLoading` is false. Then it stops. Nothing covers the 重试 action that the error state offers. That matters because the retry path is what users actually reach after a network failure. The view model may not re-request the empty page, or it may keep a stale client, and the existing assertion would miss either.

I'll extend the same test rather than write a new one, because the failed `unreached` view model is exactly the state retry starts from. First I point `ApiHosts.BASE_PROPERTY` at `server.baseUrl` and call `ApiClient.reset()` so the next request goes to the live server. Then I fire the retry through `DetailIndexStepper` with kind 2 instead of calling a view model method directly, since that is the path the UI uses. Last, I await page 1 and assert the rpids come out as 900089 through 900098, in order.